The splash screen no longer fits the rest of the app. The repository provider and app state have moved to new packages, and the base fragment's binding and view-model hooks have new names, so this screen does not compile against them. Its update check and logging use calls whose purpose is unclear. After startup it still opens the old main screen instead of the launch screen, which now decides between consent, the site chooser and the content screens. The language picker also needs the server's default language shown as an English language name, not a raw locale code.

Right now the splash fragment imports AppRepository and RepositoryProvider from data and AppState from util. The other screens now use network.RepositoryProvider, which builds a Retrofit repository on AppState.baseUrl and rebuilds it when that address changes, and config.AppState. It also overrides getViewBinding and getRepository, while the sibling fragments implement createBinding and createViewModel. Until this screen matches, it cannot share the base class. The import changes are mostly mechanical. RepositoryProvider.create() still exists on the new object and forwards to getInstance(), so the SplashRepository construction keeps its shape.

The harder part is the body. The update check and the logging go through s_2.c, a(), p(), o(), s0_2.b and d_2(), and those names tell a reader nothing. From how they are used, s_2.c(context) obtains an app update manager, a() returns the update-info task, and p and o attach success and failure listeners. So I'll use AppUpdateManagerFactory.create, appUpdateInfo, addOnSuccessListener and addOnFailureListener. The launcher contract becomes StartIntentSenderForResult, since an in-app update flow reports back through an intent sender result, and the log calls become Log.d with the same "CustomApp" tag and messages. The behaviour has to stay the same. The forced path still runs only when adsEnabled holds and force_app_to_update_latest_version is 1, and it still returns early so that startup continues through the listeners. The launcher still closes the activity on any result other than RESULT_OK. I'm renaming checkForAppUpdate to checkForceUpdate because the method only handles the forced case. Every caller, probably including the update listeners that take this fragment, needs a look so they use the new name.

Navigation currently builds a transaction with a_2 on the activity's supportFragmentManager and calls e, c and g, which as far as I can tell mean replace, add to back stack and commit. It replaces R.id.container with MainFragment. The launch screen is now the place that reads cached settings and routes to consent, the multi-site chooser or HomeActivity, so the target should be LaunchFragment. I'll write the transaction with beginTransaction, replace, addToBackStack(null) and commit. The isAdded guard stays, so a detached fragment never touches requireActivity.

onStart registers a new AppUpdateInfoListener on every start and force-unwraps the manager. I'm only translating that code here and keeping its structure, with the comment updated to refer to create instead of s_2.c.

For the language picker I'll add a read-only property. It takes general1.default_language from the cached settings, keeps the part before the first underscore, and returns that locale's display language in English. When SearchStore.instance is null, or the settings or the field is missing, it falls back to an empty string through orEmpty, so the picker never sees null. A value with no underscore still works, because split returns the whole string. An unknown code just comes back as whatever Locale reports for it. It uses requireContext, so it must only be read while the fragment is attached.

Tests should pin down several things. The forced-update listeners get attached only when the flag is exactly 1 and ads are enabled. A non-OK launcher result finishes the activity. The proceed path puts LaunchFragment in R.id.container with a back-stack entry, and does nothing when the fragment isn't added. The language property maps a code such as "pt_BR" to "Portuguese" and returns an empty string when no settings are cached. A compile check should also confirm that the renamed overrides satisfy BaseFragment.